Some local variable names in the bounce scene do not describe what they hold. The rubber block's fixture definition is called basicF3. The death animation that plays when the player loses is named as if it were a win animation. Readers have to work out what these objects are from context, and the "win" naming inside the game-over path actively misleads. The names should say what each object is, and the scene's behaviour must not change at all.

In the bounce scene, the rubber body gets its fixture from a FixtureDef named basicF3. That definition takes the rubber shape, friction 0.0f and restitution 1.0f, is passed to rubberBody.createFixture, and is then destroyed. The name says nothing about its role. It is probably a numbered leftover from a series of similar setups. In the game-over branch, an Animation of R.drawable.die2 and die3 is stored in winAni1. The Animate action wrapping it is winAction1, and that action runs on dieChildSprite, while the animation's callback is GameOverCallback. This is the losing path, so "win" is simply wrong there, and the "1" suffix suggests a numbering that has no meaning.

I plan to rename basicF3 to rubberFixtureDef, winAni1 to dieAni and winAction1 to dieAction. They are all locals, so no other code can depend on them, and every use sits inside the same block. I considered renaming the shared fixture variables more broadly or pulling the fixture setup into a helper, but that would go beyond a naming fix and risk changing behaviour. Plain renames keep the values, call order, destroy() after createFixture, autoRelease calls and the setCallback ordering exactly as they are. The game-over flags and the sprite visibility changes stay untouched. The bottle game layer has the same kind of mismatch, with a banana-named eat animation, and it is being cleaned up in the same spirit.

There is nothing new to test. The existing behaviour should hold: the rubber still bounces with full restitution, and the death animation still plays on dieChildSprite before GameOverCallback fires. A compile plus a quick play-through of a loss covers it.